Opening an exhibitor category, for example through an "organizationcategorylink" deep link, shows the category's exhibitor list with the wrong title. The header shows the category's image URL where the category name belongs, such as "Pumps". The list page should carry the category's name so users can see which category they are browsing. A regression test should keep it that way.

In CoreActionHandler, the branch that opens a category's exhibitor list builds the page with builder.setTitle(category.imageUrl). It casts the builder to BaseListBuilder, builds it, opens the page and returns HANDLED_SUCCESS. Passing imageUrl looks like a simple wrong-field mistake, because Category has a name, and name is what users expect in the header. The fix is to pass category.name instead. I don't want a fallback to imageUrl or anything else. If a category has no name, that is a data problem and shouldn't be hidden behind a URL in the title. Nothing else in that branch needs to change.

For the test, I'm extending the existing deep-link test in DeepLinkActionTest, right after the organization detail check. It creates a Category in a Realm transaction with id "k1-realm", entity type EXHIBITOR, external id "k1", name "Pumps" and an order key. Then it calls getActionBuilder().createKind with the kind "organizationcategorylink" and "k1" and asserts the status is HANDLED_SUCCESS. I think this lookup works by external id, but the resolver still needs a look to confirm. Finally it takes the next started activity from the dashboard shadow, resolves its PageItem.targetPageId through the page manager, and asserts the title equals "Pumps". Leaving the image URL unset is fine, because the title must not depend on it.